Several Robolectric test classes each carry their own copy of the trick that simulates a pull-to-refresh: reaching into SwipeRefreshLayout's private listener and calling it. AppUserOfferFragmentTest has one, PagesTest has another, SearchFragmentTest borrows AppUserOfferFragmentTest's, and the shared screen helpers have a fourth. These copies should be one shared way to simulate a pull, so that a change to how it works only needs making once.

Today AppUserOfferFragmentTest has a static refresh(SwipeRefreshLayout) helper. It looks up the private mListener field with java.lang.reflect.Field, calls setAccessible, casts the value to OnRefreshListener and calls onRefresh. SearchFragmentTest calls that helper across classes, which ties an unrelated test to this file. The Screens base class has its own pull() that does the same thing by hand against main's swRefresh, and PagesTest uses Robolectric's ReflectionHelpers.getField for the same job. Screens is already the shared test base, so the natural single home is a static pull(View) there using ReflectionHelpers. That drops the checked exceptions and the manual setAccessible, so callers that are not Screens subclasses, like this test, can call it without extending the class. The instance pull() then just hands main's swRefresh to it.

In this file I replace the refresh call with Screens.pull on the swRefresh view, delete the static helper, and drop the now unused SwipeRefreshLayout and Field imports. The test method probably still declares throws Exception for other calls, so I leave that alone. SearchFragmentTest must switch at the same time or it will stop compiling. Behaviour shouldn't change. The existing paging test, which expects 10 items, then 11 after scrolling, should keep passing after the pull and is enough to pin the shared helper down.